The abstract JDBC access layer no longer lines up with the utility classes it depends on, so it probably does not build against the current file, string and date helpers. Binding a file path as a binary parameter, measuring string columns while reading records, and converting timestamp, date and time values all go through helpers whose names and signatures have moved on. Separately, the small char-array helper at the bottom of the class crashes on an empty string. The class should build again, keep its behaviour for reads, writes and conversions, and handle empty input without throwing.

Today the class resolves a parameter that names an existing file through FileHelper.getFile, reads its contents with FileHelper.readBytes, adds chaine.getSize() to the running data size for string columns, and formats Timestamp, Date and Time values with FileNameUtils.toDateTimeValue. The file helpers it should use now live in FileUtils: getFile is already used that way elsewhere, and FileUtils.toBytes reads the whole file as raw bytes and ignores the EncodingOptions argument, which matches how the binary parameter is bound here with a null options value. WDChaine exposes getLength, the character count, or the byte count for a binary string. So I re-point each call rather than adding shims back under the old names. Adapters would keep two vocabularies alive, and the other drivers are moving to the same names anyway. I still need to confirm that FileNameUtils.formatDate has overloads for Timestamp, Date and Time and returns what the old conversion returned.

The toChars helper flips the first char whenever the array length is less than 2. For an empty string that means writing tab[0] on a zero-length array, which throws ArrayIndexOutOfBoundsException. Changing the test to length == 1 keeps the single-char case exactly as it is and lets empty input pass through untouched. Longer strings are unaffected either way.

A good test drives a concrete subclass such as JdbcSqlDialect over a file-backed SQLite database. It should insert a binary parameter, read the row back through a TableDef and a record sink, and check the length reported for the blob column, so the getLength accounting is exercised. It should also check that convertValue still turns a date string into the compact form expected by column type 14. An empty-string call into toChars should not throw. The file-path branch of the insert, where the bound string names a real file, deserves its own case, because it is the only path that reaches FileUtils.toBytes.